Every visit test repeats the same step: it takes the SMS body from the shared submit helper and checks by hand that it holds the expected pieces. I want the helper to check those pieces itself, so each test states what the message must contain in a single call and the duplicated assertion code goes away.

Today Visit.smsThenOk checks that an ACTION_SENDTO intent went to "smsto:" plus the phone. It then presses OK on the latest alert dialog, checks RESULT_OK and that the next activity is a QuadaVoActivity, and returns the SMS body. Each caller, including BpdmVisitTest with "142/88" and the see_doctor string, writes its own assertTrue with contains. ProductSaleTest probably repeats the whole SMS-and-OK sequence on its own. I am moving the content check into the helper as varargs parts, each asserted with the body as the failure message.

With that done, the helper can return the dashboard instead of the body, which is what ProductSaleTest needs to keep going. The other visit tests change in the same way and drop their assertTrue import. The shared text, type and submit helpers already in Visit replace the copies in other tests too. Calling the helper with no parts still checks the intent and the OK flow. A test should confirm that a missing part fails with the full body in the message.